In the fee screens, both SuccessFeeView and ManageFeeView keep a local value, currencyFormat, that is only another name for the formatter they already hold in format. Every amount goes through currencyFormat.moneyTricky, while dates go through format.formatDate. The same object shows up under two names, so a reader reasonably wonders whether money and dates are formatted differently. I want each view to refer to its formatter one consistent way, with the redundant alias gone. This is a readability cleanup only. Every label, value and expand/collapse behaviour on these screens must stay exactly as it is.

Both composables begin by setting format to AlfaFormatter. A few lines later, after the expandState mask, each declares currencyFormat as equal to format. From then on, money values (fee.gain.gain, the createItem rows, fee.averageAsset, each asset value, fee.minValue and fee.value) go through currencyFormat.moneyTricky. Dates (fee.gain.dateEnd, fee.gain.dateMax and the asset dates) go through format.formatDate. currencyFormat is a plain val bound to the same object, so the two names always refer to one formatter. Nothing is converted or wrapped, and no locale or currency is set at that point.

The problem is only that the alias is misleading. A name like currencyFormat hints at a formatter dedicated to currency. Someone reading ManageFeeView, where format.formatDate and currencyFormat.moneyTricky sit next to each other inside the same Item, would likely go looking for a difference that does not exist. The cause is probably leftover naming, though I can't tell from here why it was introduced.

The fix is to drop the currencyFormat declaration in both functions and call format everywhere it was used. That covers the value argument of the first Expandable in each view, the first argument of all five createItem calls, the asset Item values, both branches of the subValue choice on expandState.isExpanded(1), and the Right.Value in the commission Cell. I could instead have renamed format and kept one name, or inlined AlfaFormatter at every call. Keeping format is the smaller edit, because the date calls already use it and the local line that defines it stays unchanged. Inlining would scatter the object reference across a dozen call sites. createItem keeps its first parameter type unchanged because I am passing the same object. I still need to check that no other code in this file declares or reads currencyFormat, so the rename doesn't leave a dangling reference elsewhere.

Since the alias is a simple val of the same object, Compose recomposition and the remember { mutableStateOf(0) } mask are unaffected. The expand logic (isExpanded(0), isExpanded(1) and toggle) stays as it is, and so do the min_amount versus min_amount_short choice and the divider = true on the commission cell. Nullable paths behave the same: the dateEnd and dateMax lets still produce null when the date is absent, and fee.minValue?.let still yields no subValue when the minimum is null. Other files get the same kind of cleanup, collapsing a temporary into a return or a direct state assignment, and none of them affect this file.

There isn't really any new behaviour to test. If screenshot or UI tests exist for these views, they should pass unchanged. The useful thing to pin down is that, for a fee with a minValue and both expanded states, the rendered strings (gain total, asset rows, the commission value, and the short and long minimum-amount text) match what the screen shows today.